The SIP popup helper looks up its layouts, view IDs, strings and dimensions through separate holder classes: Layouts, Ids, Strings and Dimens. Neighbouring screens use yet another set of holder names. Having several parallel ways to name the same resources is confusing, and any holder that falls out of step with the real resources breaks the build in ways that are hard to trace.

The popups should refer to their resources through the standard generated R class of the app.ui.drawable package, like the rest of the module is moving to. The incoming-meeting tip, hold tip and unhold tip must look, read and announce exactly as they do today.

Today SipPopups imports four small holder classes from app.ui.drawable: Layouts, Ids, Strings and Dimens. showIncomeMeetingTip inflates Layouts.zm_sip_pop_up, finds Ids.tvMsg and sets Strings.zm_sip_income_meeting_insip_audio_pop_108086. showHoldTip inflates Layouts.zm_sip_hold_pop_tips, sizes the window from Dimens.zm_sip_pop_width and wires Ids.btnOK. The unhold tip reads the same width and the string zm_sip_unhold_tips_audio_inmeeting_108086. Each of these popups later passes one of the strings to AccessibilityUtil.announce if spoken feedback is on.

The problem is inconsistency more than a bug. The same resource tree is reached through several naming schemes. This file uses Strings and Ids. ChatInfoFragment and ChatsListFragment use StringResources, IdResources and LayoutResources. Every new resource has to be mirrored into whichever holder a given file uses, and readers have to learn each alias set. The module is moving to the plain generated R class under app.ui.drawable, so R.layout, R.id, R.string and R.dimen replace the holders. I follow the same pattern here so all callers converge on one scheme.

I could keep the holders and just make them forward to R. That keeps two names for every resource, which is the problem I want gone. I could also fold everything into one custom holder, but that is another hand-written class to keep in sync with the resource compiler. Pointing straight at R means the IDs come from the build itself, and any misspelled name fails at compile time against the real resource set. I add a single import of app.ui.drawable.R and drop the four holder imports. The mapping is mechanical: Layouts to R.layout, Ids to R.id, Strings to R.string, Dimens to R.dimen. The resource names after the dot stay exactly as they are.

The edge case I care about is overload resolution. The holder constants and the R fields should both be plain int resource IDs. If so, TextView.setText, getDimensionPixelSize, getString and AccessibilityUtil.announce all resolve to the same int-taking overloads, and nothing changes at runtime. I should confirm that the holders were ints and not some wrapper type. I also need every name to exist as a real resource: zm_sip_pop_up, tvMsg, zm_sip_hold_pop_tips, btnOK, zm_sip_pop_width, the two strings, and zm_sip_call_hold_pop_text_82852 used in the hold announcement. None of the logic around them moves: the dismiss-on-outside-touch flags, the ColorDrawable background, the showAsDropDown offset and the delayed accessibility checks all stay as they are.

This is part of a wider sweep. The sibling fragments and AlertManager get the same treatment, although ChatInfoFragment and ChatsListFragment still import DrawableResources for now, so that holder is not retired yet. After the sweep I should check whether Layouts, Ids, Strings and Dimens have any remaining users before deciding whether to delete them. That needs a project-wide search rather than an assumption.

For testing, a compile of the module is the main guard, since a wrong resource name will not build. Beyond that, a UI or instrumentation test should show each popup and assert three things. The incoming-meeting tip's tvMsg shows the expected string. The hold tip's window width matches zm_sip_pop_width, and its OK button dismisses it. The unhold tip shows its message. With spoken feedback enabled, a test that captures AccessibilityUtil.announce should confirm that the same strings are still announced.